The media player has three problems. Pressing back tries to collapse the full player even when the player is hidden, which swallows the back press. The progress slider cannot be dragged to seek. The minimize button does nothing when the player is expanded from the mini player. All three should work as users expect.

In PlayerFull, the BackHandler that animates the anchored state to MediaLibraryDragAnchor.MINI is always registered. So when mediaPlayerHidden is true it still catches back presses and keeps normal back navigation from running. I would rather gate it with enabled = !mediaPlayerHidden than add an early return inside the lambda, because a handler that is registered but does nothing still consumes the event. Whether other anchor states should also turn it off still needs a look.

In PlayerControlProgress, the slider already has onValueChange and onSeekFinished wiring, but it is built with enabled = false, so none of that can fire. Setting it to true turns seeking on. In PlayerMini, PlayerFullContent gets an empty onMinimizeClick. I want it to do the same thing as back: launch anchoredDraggableState.animateTo(MINI) in scope. Tests should check that back passes through when the player is hidden, that dragging the slider seeks, and that tapping minimize collapses the player.